The device tests cover only one path through the smart-home options screen: tapping the Google Home row on a device and checking that the Google Home setup opens. The Google smart home flow on the media AI camera has no coverage. That flow loads the device's current binding, binds an e-mail through the Bind button, and then shows the bound address. Breakage there would go unnoticed. I want a test that drives this flow end to end against the media camera and checks that the page ends up showing the e-mail the user entered.

Right now `smartHomePictureOpensTheGoogleHomeSetup` does everything inline. It starts MainActivity, adds a device at 127.0.0.3 with password "admin123", waits for `isSupportSmartHome`, and switches to the "server_list" fragment. It finds the `iv_google_home` picture in the device's recycler row and taps it. It then starts the options activity, searches `rv_smarthome` for a view whose text matches `SMARTHOME_TITLE_GOOGLE_HOME`, idles the looper 700 ms, clicks that view's parent, and asserts that SetUpGoogleHomeActivity is the next started activity.

A second test needs the same entry path, only with a different device address (127.0.0.5, which I take to be the media AI camera) and a different row. Copying it would double a fairly brittle sequence. So I'm pulling out two helpers. The first, `smartHomeOptions(address)`, runs everything from starting main up to the laid-out options activity and returns it. The second, `row(options, title)`, runs `findViewsWithText` on `rv_smarthome` for a string resource and returns the first match's parent, which is the clickable row. The 700 ms idle and the click stay in each test. Keeping the click out of the helper leaves the existing test's behaviour as it was and lets each test decide its own timing. The existing test shrinks to: get options for 127.0.0.3, idle, click the Google Home row, assert the next activity.

The new test taps the `SMARTHOME_TITLE_GOOGLE_SMART_HOME` row and starts whatever activity comes next. It then waits with `waitFor(() -> false)`. I'm relying on that to run pending background work until it gives up, so the binding request can finish. After that it lays out the page. That page is data-bound, so I reach its generated binding with `DataBindingUtil.findBinding` on `tv_smarthome_content`, which gives me typed access to `bindView` and `emailTextView` without guessing ids. That needs imports for DataBindingUtil and ActivitySmarthomeContentBinding.

The Bind button must be in the window once the page reads an unbound state. I idle 700 ms before clicking it, because the options row needed the same pause and the page probably debounces clicks the same way. Clicking should start the e-mail entry activity. I start it, type "user@example.com" into `et_email`, and press `btn_next`. Robolectric won't route the result back on its own, so I feed the e-mail activity's result code and intent into the page through `receiveResult`, using the same intent that was captured. After another wait and layout, `emailTextView` should read the address and be in the window.

Edge cases are mostly about timing. If the device's binding query hasn't answered when I look for `bindView`, the button may be missing or hidden, and that's why the wait comes before the first layout. `findBinding` returns null if the content view isn't inside a bound layout, and then the test would fail with a null pointer. I'll need to check that `tv_smarthome_content` really belongs to that layout.

Other parts probably need work too. The fake device behind 127.0.0.5 has to report smart-home support, answer the binding query as unbound, and accept the bind call, so the test support's simulated camera probably needs those responses. The test should pin down the whole round trip: the row opens the page, the page shows Bind when nothing is bound, the e-mail screen's result reaches the page, and the page shows exactly the entered e-mail.